The lifecycle observers, including the reflective adapter for deprecated annotated observers, take a project-local LifecycleEvent2 instead of the standard androidx Lifecycle.Event. So they do not fit the androidx lifecycle API and need odd bridging. They should receive and compare the real Lifecycle.Event values.

ReflectiveEventObserver.handleEvent takes a LifecycleEvent2. It looks up callbacks in info.methodsByEvent, first for the exact event and then for LifecycleEvent2.ON_ANY. Each list goes through EventMethodInfo.invokeAll with the actual event. The parameter type and the ON_ANY key are the only things tying it to the local enum. I will change both to androidx Lifecycle.Event and keep the lookup and call order the same. ON_ANY callbacks should still run after the event-specific ones and still get the real event, not ON_ANY.

The catch is the map key. methodsByEvent has to be built with Lifecycle.Event keys, or every lookup quietly returns null and nothing is invoked. So whatever fills methodsByEvent probably needs a look. The other handlers, such as ComponentStateObserver, DestroyObserver and LifecycleCallbackAdapter, move to Lifecycle.Event in the same way, and PageHandler's signature has to match. A test should check that an annotated ON_START method and an ON_ANY method both fire, in that order, and that both get the ON_START event.